Payment methods whose card processor is Mastercard get a card network id of -1, the same as unknown or missing processors. So Mastercard cards are never recognised as their own network. They should map to network id 1, while Visa stays at 0.

In `getCardNetworkId` in `PaymentMethod`, a missing processor or processor name returns -1. A name equal to "visa" in any case returns 0. The next branch, the one meant to return 1, compares against "visa" again. Any "visa" name is already caught by the first branch, so this one can never be reached. Mastercard therefore falls through to -1. The intended second check is clearly for "mastercard", so the fix is to change that string. I keep `equalsIgnoreCase`, which matches the Visa branch, so names like "MasterCard" or "MASTERCARD" also give 1. I also update the Javadoc so it states that "mastercard" gives 1.

Edge cases: the null checks before these branches stay as they are, so a missing processor or name still returns -1. Other spellings, such as "master card" with a space, still return -1. Callers that probably treated -1 as a fallback for Mastercard are worth a look. A test should check that "visa" and "VISA" give 0, "mastercard" and "MasterCard" give 1, another name gives -1, and a missing processor gives -1.